Several element actions in the project view's context menu appear to work but do nothing. Generate, Add to Project, retrieving an element to a mainframe data set, and Delete all return without contacting the server. There is also no way to set a project's context package from the UI, so the "to Package" variants are hard to reach. Users expect each of these menu entries to carry out its operation. The existing UI tests also bypass the menus and the command property tester, so they would not catch this. The actions should work end to end, and the tests should drive them the way a user does.

Today in EndevorCommands, addToProject, retrieveToMainframe, generateElement and deleteElements are empty bodies. ElementCommandHandler dispatches to them, the menu items show up, and nothing happens. Nothing lets a user name a context package either. Project has a setContextPackage, but only the tests call it. In EndevorTest, the helpers take a node object, set the viewer selection inside run and menu, and check enablement by calling ElementCommandPropertyTester.test directly. That checks the tester's logic but not the menus the user sees, and none of the stubbed operations is exercised.

Most of the missing operations follow one shape: for each selected element, make a server call with an operation name, optionally the project's context package, and optionally a data set name. I'll write a small act helper that runs that loop inside the existing run wrapper, passing the context package as "pkg" only when toPackage is set. Generate and delete then become one-liners, and copying to a data set is act with "copy" and the dsn. I could write a separate body per operation, but that would repeat the same loop three times. Add to Project is different: it retrieves the element's content and adds it back, with a "base" naming the element's stage and level, so it gets its own loop. For user input I'll add an ask helper around an InputDialog that returns null on cancel. Both retrieveToMainframe and a new setContextPackage use it, and ElementCommandHandler needs a case for com.ca.endevor.ui.setContextPackageCommand. The command itself probably also needs declaring in plugin.xml with a menu contribution; that still needs a look. UIPlugin.start will activate an ElementCommandHandler for every defined command id with the com.ca.endevor.ui. prefix, so a new command is handled without a separate handler registration.

Edge cases. Cancelling either input dialog must do nothing: no copy, and no change to any project's package. Delete asks for confirmation first. When it is not a package delete, it also drops the selected local files from TempFileManager, deletes them from the workspace, and removes the selected projects from ProjectController. When toPackage is true, only the server call happens.

For the tests, I'll make node() set the viewer selection itself, so run and menu can take a path instead of a node. run then becomes run(commandSuffix, path...), built on a lower-level execute for commands outside the plugin, such as the new-project wizard. The enablement test will read real context-menu labels: Add to Project on a stage-2 element, Revert but not Add on an unsynchronized local file, Add once the file is changed, and none of the package, component, compare or create entries on a plain element. A server helper fills in the default env/sys/sub/type parameters, so tests can stage server state such as a sign-out by another user. Two dialog helpers are also needed: one types into an input dialog, the other asserts a Label message and presses OK. The editor check can go through getAdapter(IFile.class) instead of casting to EndevorFileEditorInput.

A new end-to-end test should pin the whole lifecycle on one fresh element. It sets the context package through the command, moves the element to the package, and generates it. It checks that the menu then offers Move to Package and List Components, and signs the element in. It copies the element to USER.J16 through the typed data set name and asserts the server reports the member. It also confirms that moving past the last stage gives the "J10A is at the last stage 2" message.

The test then adds the stage-2 copy to the project, deletes the stage-1 element after confirming, and checks it is gone from the tree. Finally it deletes the project node and checks that ProjectController no longer contains J10. That last step covers the local-cleanup branch of delete, so it fails if that branch is skipped.